The Okta callback still writes its audit events through the old logger calls, which are named by event kind (event, event-with-details, error). The rest of the codebase is moving to one logging surface with level-named methods. The callback should log the same three events at matching levels, so logging stays consistent and the old entry points can be retired.

Right now OktaCallback gets its logger from LogUtils.getLogger(true) and calls a different method for each case. It uses logEvent for a missing interaction code and logEventDetails, with a username and attribute-diff argument array, for a successful login. For a failed callback it uses logError with the exception. Other classes are moving to level-named calls on the logger: GettingStartedAction's audit log now uses severe(key, e) and severe(key, arg, e) in place of logError and logErrorWithArg. This class should follow the same convention instead of keeping the event-style names.

I'll get the sink with LogUtils.sinkFor(true), keeping the same boolean argument. The missing-code and login events become info, with the detail array kept as the second argument. The error path becomes severe with the exception. Message keys, redirect behaviour and control flow do not change. I still need to check that sinkFor's info accepts a String[] argument list, and whether other callers of getLogger remain. A test should confirm each key is logged at the expected level and that the exception is passed through.